The cartoon list loader crashes when a comic's "score" is present but not a number, such as an empty string or null. When the response has no data, the caller is never told and just waits. Non-numeric scores should default to 0.0, and a missing-data response should be reported to the callback.

Right now each item's rating comes from Float.valueOf(dataItem.optString("score", "0.0")). The "0.0" default only applies when the key is absent. If the server sends an empty string, a word, or a JSON null, the value that reaches Float.valueOf is not numeric. That throws NumberFormatException, which the JSONException catch probably does not handle, so the loop dies. Switching to optDouble("score", 0.0) and casting to float is a better fix than wrapping the parse in its own try. optDouble already parses numeric strings and falls back to the default for anything else, and it also accepts a real JSON number.

The other problem is the branch that handles the data check. When the check fails, nothing happens: no handler message is sent and no callback is called. I'll add an else branch that calls callback.onSecondResult(what, "data is null") so the caller can stop waiting. Tests should cover three score inputs, "7.5", "", and a missing key, plus a response with no data, which must trigger that callback.